The proxy authentication dialog, along with a few other classes, uses single-letter or misspelled names that hide what things are. The loaded label properties are called `p`, the current locale is called `local`, the shared label size is `diamension`, and the `AuthScope` in `main` is `a`. The same habit shows up elsewhere, for example `aa` for a digest and `s`/`a`/`b` in the Content-Disposition parsing. This makes the code harder to read and review. Please give these meaningful, correctly spelled names without changing anything the dialog or the other classes do.

The dialog keeps its label texts in a static `Properties` field named `p`. The constructor reads `Locale.getDefault()` into a local called `local` and picks `keySuffix` from it. It then loads `/proxyAuthenticationDialog.properties` into `p`. `initComponents`, and the static `getCredentials` when it builds the title, look up keys such as "password_" plus the suffix. `initComponents` also builds one `Dimension` of 80 by 15, named `diamension`, and uses it as the preferred size of both field labels. `main` builds an `AuthScope` named `a` and prints the credentials. None of this is wrong in behaviour. The trouble is that `p`, `local` and `a` say nothing about their role, and `diamension` is misspelled. `local` is especially misleading, because it reads as "local variable" rather than "locale".

I will rename them to `labels`, `locale`, `dimension` and `scope`. `labels` says what the properties hold: the texts for the two field labels, the button captions and the title prefix. I prefer it to something like `properties`, which only repeats the type. `locale` matches the `Locale` type and the "locale suffix" wording already in the comment above it. I could also split the locale checks into a helper or switch to a `ResourceBundle`. Either would change how lookups behave or fall back, and that is not what is being asked. So I am keeping every expression exactly as it is apart from the identifier.

`p` is a package-private static field, so it is the rename that can break code elsewhere. I need to search the package for any other class that reads `ProxyAuthenticationDialog.p` and update it in the same pass. I also need to make sure the new names do not collide with or shadow anything. `labels` must not clash with a field or local already in the class. `locale` must not shadow a field of that name that the constructor might be relying on. I still need to check both against the full class. `dimension` and `scope` live in small method bodies, so a clash there is unlikely, but the compiler will confirm it.

The existing comments describe the current ordering of the locale checks, the possible `NullPointerException` when the resource stream is null, the "null: " label text for a missing key, and the centring arithmetic. They stay accurate, because none of that logic is touched. Only the identifiers they sit next to change. I am not going to fold behavioural fixes into a rename. Mixing the two would make the review harder to trust.

The same clean-up belongs in the other classes with the same problem. In `MessageDigestUtil.main`, `aa` becomes `digest`. In `HttpMessenger`, the Content-Disposition parser's `s` becomes `parts`, and `a` and `b` become `firstQuote` and `lastQuote`. That parser compares the first and last quote positions to decide between returning the text after `=` or the text between the quotes. Its conditions and substring bounds must carry over character for character, because an off-by-one slip there would silently change which file names are returned.

The main check is that everything compiles and behaves identically. A useful test for the dialog would run under a fixed default locale, such as `en_US`. It would assert that the username and password labels, button texts and title come from the `_en` keys with ": " appended where it applies. For the parser, tests should cover quoted and unquoted `attachment` and `inline` dispositions, a disposition with no parameters, and another disposition type. Those cases should return the same results before and after the renames.